When I copy or move a file through the copy/move dialog and the operation fails, the app still acts as if it worked. It refreshes the list and closes the picker, so I never learn that nothing happened. A failed copy or move should tell me it failed and leave the dialog open.

Right now the right-click handler in FileMoveCopyDialog calls FileUtils.copy or FileUtils.move, targeting filesDir plus the file name. It ignores the result, then always posts a RefreshEvent and hides this level of the picker. If the operation fails, for example because of a name clash or an I/O problem, the user gets no signal and the dialog still closes. I'll take the boolean these calls probably return and bind it to a local from the if/else expression. I won't add a separate success check, such as testing whether the target file exists afterward. That could give a false positive when a file of the same name is already there.

When the result is false, I'll show a short toast through ToastUtils with "复制失败" or "移动失败", chosen by the same copy flag. Then I'll return early from setOnRightClick, so the refresh is not posted and the dialog stays up for another try. A test should check that a failing copy or move shows the matching message and posts no RefreshEvent, and that a success still refreshes and hides.